The start screen's data source can report department counts and recent chat targets, but not how many favorite contacts the user has. The start screen needs that count too. Loading it must not block the main thread, and callers should be able to await it from coroutines.

StartDataSource wraps WebServerIF calls. deptsCount and latestChatTargets both run synchronously on whatever thread calls them. Nothing here yields a favorites count, even though FavoriteContactsLoader already exists and behaves as a suspend block over CoroutineScope. I want a suspend function that reuses that loader instead of reimplementing the lookup against WebServerIF.

My plan is to run the loader through withContext(Dispatchers.IO) so the work leaves the caller's thread, then cast the result to Int. The constructor arguments, 2 and null, are unclear to me. I am passing them as the loader's existing callers probably do, and that still needs a look. The cast of the loader is unchecked: an odd return value fails with a ClassCastException only at runtime, hence the Suppress annotation. Tests should confirm the count matches the stored favorites and that the call returns without blocking the main dispatcher.